Pulling down on the home list does nothing useful today. The refresh gesture is not connected to any action, so there is no way to get fresh content on demand. A pull should reload the home data from the server instead of serving cached results.

ScanResultCallback already imports OnRefreshListener and holds a reference to the HomeFragment. From the class header, I can't tell whether it already declares that interface, but it has no onRefresh. Its only visible job is handling the scan activity result and routing the returned string through JRouteUtil. The pull-to-refresh layout on the home screen probably needs a listener, and this object already knows the fragment, so it is the natural place to answer the pull. I'll have it declare OnRefreshListener if it doesn't yet, and implement onRefresh(RefreshLayout) to call fragment.fetchData(false).

I'm assuming the false argument means "don't use the cache". I still need to confirm that against fetchData's signature. I also need to check a few other things. This callback has to be registered on the fragment's refresh layout. fetchData has to be reachable from here. Something has to call finishRefresh when the fetch ends, or the spinner will keep going. A test should pull the list and check that a network fetch runs rather than a cache read, and that the refresh indicator stops on both success and failure.